The sponge block's callbacks (placement, neighbour updates, random display ticks) and its water-absorption helpers still take positions as `PackedVec3`. Other blocks such as the redstone torch, the crop block and the falling block are being moved to a common block-position type. The sponge needs to follow so its methods keep matching the base `Block` callbacks. If they fall out of step, the sponge could stop reacting when it is placed or when a neighbour changes. It would then no longer absorb nearby water or switch to its powered state.

Today `SpongeBlock` declares `onBlockAdded`, `neighborChanged` and `randomDisplayTick` with a `PackedVec3` position. It also passes that type into its private helpers `checkPowered` and `absorbWater`. `checkPowered` only runs absorption while `POWERED` is false, and it sets the state to powered only when `absorbWater` reports that at least one water block was taken. `absorbWater` does a breadth-first search from the sponge, and each queue entry carries its step distance. `randomDisplayTick` only spawns drips while powered, and only on faces touching a non-air block.

The risk I care about is that none of these overrides carry `@Override`. If the base class switches its callback parameters to `BlockPos` and the sponge keeps `PackedVec3`, the compiler won't object. The sponge's methods quietly become unrelated overloads, and the engine stops calling them. So I change the whole sponge chain to `BlockPos` in one go: the three callbacks plus `checkPowered` and `absorbWater`. That way no conversion is needed inside the class. Converting at the entry points and keeping `PackedVec3` internally would only add churn for no gain. I'm not changing the absorption logic or the drip behaviour. Inside `absorbWater` and the drip code, I still need to check that the neighbour-stepping calls used on `pos` exist on `BlockPos` with the same meaning.

This is not a blanket rename. For example, `FallingBlock.onLanded` still takes `PackedVec3`, so any remaining uses elsewhere should be checked one by one. A test should pin down three things. Placing a sponge beside water removes the water and leaves the sponge powered. A neighbour change next to an unpowered sponge triggers absorption. A sponge with no water nearby stays unpowered.